The list fragment base class wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and methods with unclear short names: an overloaded `a(...)` picked by casting to `e_2` or `g_2`, and a layout parameter typed `f_2`. These names are not the library's public API, so the fragment is hard to read and probably does not compile against the SmartRefresh artifact the project now uses. The fragment should attach its refresh and load-more listeners through the library's documented API, with the behaviour left as it is.

Right now `BaseListFragment` sets up the refresh layout through `uiHelper.setupRefresh`. It then calls `a(...)` twice on the `SmartRefreshLayout`, once with a lambda cast to `e_2` and once with one cast to `g_2`. The cast is the only thing that decides which listener each lambda becomes. Pull-to-refresh ends in `handleDoNothing`, which calls `doNothing()`, and load-more ends in `handleLoadMore`, which calls `loadMoreData()`. Both handlers take a layout argument typed `f_2` that they never use. It is unclear what `a`, `e_2`, `f_2` and `g_2` stand for. They only work if the library on the classpath exposes exactly those names, and the project is moving to real API names elsewhere too, such as Gson's `fromJson` and the permissions `withPermissionsCheck`.

I'll use `setOnRefreshListener` and `setOnLoadMoreListener` instead. These are SmartRefresh's named setters, so the casts are no longer needed: each method takes a single functional interface, and the lambdas stay unambiguous. The layout parameter of both handlers becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the type those listeners pass. Since the parameter stays unused, nothing else in the handlers changes. The three short imports go away and the one `RefreshLayout` import replaces them.

The order has to stay the same: setupRefresh, then the two listeners, then the `LinearLayoutManager` on `base_rv`. A comment says the step that follows relies on the listeners and the layout manager being set first. The view lookups through `ViewIds` and `_$_findCachedViewById` stay as they are. I still need to check that the SmartRefresh version in the build declares `RefreshLayout` in the `api` package with those setter names. A test should pin down two things: a refresh event invokes `doNothing` and a load-more event invokes `loadMoreData`, and neither listener is swapped for the other.